The DRS backup reader and writer leave file streams open after use, and a failed backup write still reports success. I want the tests to check that reading a DRS file leaves no open handles on it, so a leaked stream is caught instead of going unnoticed.

In FileManager, readFile and the raw readFile(String) path open a FileInputStream without closing it on every path. One example is the early return when the file is longer than Integer.MAX_VALUE. writeToHD also opens a FileWriter outside any resource block. The fix there is try-with-resources. A test still has to prove that no handle outlives the call. Assertions on file contents cannot show that, so the Harness needs a way to count this process's open descriptors that point at a given file. On Linux, /proc/self/fd holds one symlink per open descriptor. I resolve the file with toRealPath, read each link with Files.readSymbolicLink, and count the ones that match.

There are two edge cases. A descriptor can close between listFiles and readSymbolicLink, so I catch that IOException and skip the entry. Links to sockets or pipes simply won't match. Counting only works where /proc exists, which is probably acceptable for this test setup. DrsTest should then assert that the count is zero after readFile(File) and again after readFile(String).